EventCallback keeps its own private copy of the OverlayBinder even though it already passes that binder up to its base class. It should hold the binder in one place only, and dispatch behaviour must stay the same for both event kinds.

Right now EventCallback passes binder to super(eventClass, binder, thread) and then also stores it in its own binder field. dispatch calls thread.f(), then uses that field. It calls callbacks.a with the sb.e event's a.a when index is 0, and callbacks.b with the rn.g event otherwise. The second field repeats state the base class already holds. I believe the base class keeps that reference in b_2, though the name is unclear, so I need to check it really is the binder argument and is readable from a subclass.

My plan is to drop the field and, inside dispatch, cast this.b_2 to OverlayBinder into a local variable. Caching a typed getter somewhere else would only bring back the duplicated state. The cast cannot fail as long as the constructor is the only thing that sets b_2, and that needs a look too. A test should check that index 0 still routes to callbacks.a with the right value, that any other index routes to callbacks.b, and that thread.f() still runs first in both cases.